The shared test base has two ways to find and click a shown piece of text. One pair is clickOn and findText. The other pair is shownText and tapText, which can also match on a view id. The two overlap. Tests use both, so readers and maintainers have to learn two helpers that do nearly the same thing. We want one text-lookup and click helper used across all tests, with no change in behaviour.

AppTest has findText, which returns the first visible TextView whose text equals the given string. It also has clickOn, which waits until that text is shown, then walks up the tree to the nearest ancestor with click listeners, performs the click and idles the main looper. Alongside these sit shownText(root, id, text) and tapText. shownText finds the first shown TextView under root whose text matches and whose id matches unless the id is 0. tapText ends in the same climb-to-a-clickable-ancestor, performClick and idle. Passing id 0 should make shownText behave like findText. I still need to check that tapText waits for the text to be shown the way clickOn did; if it does not, the Home and course-list taps may race the loading. I'm keeping the general helpers and deleting the narrow ones rather than the other way round, because the id filter is strictly more expressive.

In CourseInfoActivityTest the lesson helper and the two taps into the "精品课程" section become tapText with id 0, and findText becomes shownText with id 0. HomeFragmentTest, CheckPhoneTest, LoginHelpTest, CourseListActivityTest and AppTest.scrollToText need the same rewrite, so nothing refers to the deleted methods. Some callers call getParent on the result and cast the parent to View, and a TextView return type still allows that. No new test is needed. The existing tests should pass unchanged: the same activities are started with the same id extras.